Selecting a product in this flow does nothing visible outside preview mode: the non-preview restock path never runs its callback work, and the add-to-cart branch never adds the chosen variation. Both actions should actually run when the user selects.

In ProductSelectionLambda, the restock and add-to-cart coroutine launches only construct an object. In the non-preview restock branch, scope.launch wraps SuspendTaskCoroutine(callback), and the add-to-cart branch, under viewModel.viewModelScope, wraps AddToCartCoroutine(viewModel, null, variationId). These classes probably keep their work in an invoke operator, likely a suspend one. Building the instance inside launch completes at once without doing anything, so the callback never fires and the cart is never updated. The fix is to call each instance right after building it, inside the same launch block. That keeps the existing scopes: the add-to-cart work stays tied to the view model's lifetime, and the restock task stays in scope.

The comment notes that launch returns immediately and the selection is cleared without waiting. That ordering stays the same. I also need to check whether this class has any other place that constructs one of these objects without calling it. The neighbouring scope.launch { SentinelProvider(callback) } follows the same pattern and still needs a look. Tests should confirm two things: in non-preview mode, selection triggers the callback through SuspendTaskCoroutine; and the add-to-cart branch reaches the cart with the selected variationId, including the case where state is null and variationId is null.